Switching account while a line is connected leaves things half-done. The connected session's end probably never reaches the server, so a request naming the old online ID may still be accepted there. After signing in as the next account, the main screen still says "自动选择线路", the private-line data (pay types) is the old account's, and the remaining time is not shown. Switching account should really end the previous session on the server, and the new sign-in should come back to a fully loaded main screen. The login test should cover both.

The login test in ScreensOneTest checks that today's sign-in gives 50. Then it taps "switch account", confirms the dialog, tries a wrong password, and finally reaches a new MainActivity, checking only the account name and sign-in. It never connects first, so it says nothing about what happens to a live session. It also never looks at the line, the private-line data or the remaining time after the new login.

The switch-account handler in MainActivity stops the service if state.canStop, clears the token, and calls application.logout() before starting LoginActivity. I suspect that calling logout there clears what the connection's shutdown still needs, so the end of the session never makes it to the server. I will move the logout into LoginActivity.send, so the previous session is ended only when the next sign-in begins. LoginActivity also only runs the sign-in call. Start-up, by contrast, loads config and private-line data around its sign-in. So on code 40, send will call loadConfig and loadPrivateLine for the new userID. I prefer that to having MainActivity reload on its own, because it keeps the login path matching start-up.

In the test, I first connect and wait until canStop holds and there is a nonzero online ID. I build the form for an ss_overfast request with that token and online ID, and keep a reference to the current private-line data. After the account switch, I tear down the old main controller and wait for the online ID to reach 0. Then I assert that httpRequest2 with that form returns false, which pins down that the server no longer accepts the old session.

After logging in as "demo", the new screen's tvCurrentLine should no longer read "自动选择线路". getPrivateLineDataEntity should return a different object from the one kept earlier, and tvOverTime should come to start with "剩余 29天23小时". I am only checking by reference for the private data, since a reload replacing the object is the signal I care about. The wrong-password attempt still has to go through send, so logout runs there too. That should do no harm, since the session is already gone.